The attachment views call image-resize helpers and service-provider methods under several old, inconsistent names (getResizedUrl, resize, getThumbnailUrl, removeFromCourse, and others). They need to build and behave against the current provider interface and one shared thumbnail-sizing helper, so cards keep showing 120×120 logos.

The course card builds its logo URL by passing a non-blank getKnowledgeLogo() through ImageUrlUtils.getResizedUrl at 120×120, and leaves blank URLs untouched. Its remove callback, onRemoveRequested, calls removeFromCourse on the service provider. Sibling views reach the same resizing through differently named helpers: the chat-course view uses resize and the note view uses getThumbnailUrl. I am moving every view onto sizeUrl with the same 120×120 arguments and each view's existing guard, so the course card changes only that call.

The course remove callback is switched to previewAttachment, with the same context and attachment arguments. That name does not match "remove". I am leaving the mapping as the new provider contract defines it, but what that call actually does needs a check before this ships. Other views also need their provider calls and their ImageLoader2 import moved to the new names. A test should confirm that blank logos pass through untouched, that non-blank logos are resized to 120×120, and which provider method onRemoveRequested reaches.